The settings test flips the "upload over Wi-Fi only" toggle once with a synthetic click that skips what a real user goes through. It never checks that the switch can be flipped back on the same visit, after its slide animation ends. The test should act like a user looking at the screen and tapping. It should also confirm that a second tap restores both the toggle and the saved config.

Right now SettingsJobsTest calls wifiOnly.performClick() on the ToggleButtonH. It then asserts that the toggle and BTEngine's isUploadInWifi config both changed. performClick bypasses touch dispatch, and the screen is never drawn. A toggle that only finishes its slide on a draw, or that ignores taps mid-slide, would still pass. I want to use AppDriver.look(general) followed by AppDriver.tap(wifiOnly), the way other steps drive screens. Then I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor so the slide can run, look again, and tap a second time. Both the checked state and the config should then be back to their original value.

For that second tap to be meaningful, look has to draw the window even when screens.pictures is off. Otherwise a slide that ends on a draw never completes. So AppDriver's else branch draws the root view into a throwaway bitmap. The size is clamped with Math.max(1, …) because the window may report zero width or height before layout, and a zero-sized bitmap cannot be created. The test pins down the round trip in both UI and persisted config.